When a student fee search or a salary slip lookup returns no matches, the progress dialog stays on screen after the "no results" toast, leaving the screen blocked. On an empty result the dialog should close, just as it does for a successful search.

In both FeesFragment and SalarySheet, the response handler calls stopProgressDialog only in the status "1" branch, after the adapter is set. The else branch shows the server message in a toast and returns with the dialog still up. FeesFragment's comment even says the dialog stays up on that path. That is the whole cause. I'll add stopProgressDialog to each else branch before the toast, and update the comment. I could move a single call out of the if/else. Putting it in each branch keeps the existing structure and touches only the faulty path. Whether a failure callback behaves the same way is something I still need to check.

The tests already wait for the "no results" toast: "No fee receipt matches the search" in StudentFeesTest and "No salary slip found" in SalarySheetTest. After that wait, each should assert through ShadowDialog.getLatestDialog() that the dialog is no longer showing. Doing the check after the toast means the dialog has already been dismissed by the time it runs.